The home notice polling in DomesticFragment uses a flag called `isPause` that holds true while the fragment is visible and false after onPause. Anyone reading it would think the opposite. The flag should be renamed so its name matches what it tracks: whether the fragment is in the foreground. Notice polling, the resume catch-up and the empty-page reset must behave exactly as they do now.

At present `isPause` starts true, onPause sets it to false and onResume sets it back to true. The KDoc already says polling continues only while it is true. So in pollComplete, `if (isPause)` really means "we are visible, so request the next notice page". In the empty-notice branch, `isPause && !isVipUser()` means "visible and not VIP, so restart from page 1". The name says the reverse of the value, which makes each of these conditions read backwards and invites someone to "fix" them by flipping the check.

I rename the flag to `isInForeground` and keep its initial value and every assignment as they are, so behaviour stays the same. I choose a rename over inverting the value and keeping a pause-style name. Inverting would mean negating every read site, and a missed negation would silently change when polling happens. The four uses are the declaration, pollComplete, onPause/onResume and the empty-response branch, and all of them have to change together. `noticeMissed` and `notice_page` stay untouched. A test should check that polling requests the next page while resumed and sets `noticeMissed` while paused, just as before.